The payment cards dialog does not work properly in either mode. It is not clearly tied to the same view models the subscription screens use. In the payment mode it reads a one-off snapshot of the cards and treats it as something to observe, so the list never updates or the dialog fails. The dialog should share the host activity's view models and follow live card state.

Today each branch builds its `LazyViewModel` from three `CardsViewModelProducer(this, n)` objects. The selectors are 0, 2, 1 for `SubscriptionRepository` and 3, 5, 4 for `SubscriptionPaymentViewModel`. It is unclear from the call site which index gives the store, the factory or the extras, and the argument order was already easy to get wrong. In the payment branch, the code calls `loadCards()` and then takes `cards.value` and casts it to `LiveData<Any?>`. That takes whatever the cards holder currently contains, not the observable itself, so the observer hooked to `viewLifecycleOwner` either gets a bad cast or never sees later updates.

I'll pass plain lambdas that read `requireActivity()`'s `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That makes the scope obvious and matches the activity-scoped setup the subscriptions fragment now uses. The dialog should then get the same instances as its host screen rather than a separate copy. The lambdas only run when `.value` is read, which is after the fragment is attached, so `requireActivity()` is fine there. I still need to confirm that the producer order I pass matches `LazyViewModel`'s current signature. I also need to switch to the view model's card-loading call and its observable card state. After that, the integer producer cases are probably unused and worth checking. A test should show that the dialog and the host activity resolve the same view model in both modes, and that a later change to the card state reaches the dialog's observer.